The list item holders, including the contact row, reach their row view through a cryptically named binding field, `i`. Nobody can tell what that field means. It hides the fact that click, long-press and popup-anchor handling all sit on the row's root view. The code should use the standard data-binding way of getting a row's root view, so it is readable and keeps working with the normal binding API.

Right now the contact holder casts `binding` to `AvatarTitleBindingBase` and reads `.i` in three places. It sets the click listener that launches `MessageActivity` with `contact.chatId`, and it sets the long-press listener. It also passes `.i` as the anchor to `ViewUtils.showPopupMenu` for `menu_contact`. The field `i` seems to be the binding's root view, but its name is unclear, and it is not how data-binding classes normally expose the root. The standard accessor is `getRoot()`, so I'll use that everywhere `i` appears. I won't invent a new field or helper.

The behaviour has to stay identical. Clicking still opens the chat, and the long-press still returns true so it consumes the event. The popup menu still anchors to the whole row, and its listener pair for edit and update contact stays the same. Other holders and dialogs probably use `.i` the same way (ChatHolder, SearchItemHolder, EditChatFragment, ProgressDialog and more), so they need the same edit or they will break when `i` goes away. A test should check that tapping a contact row launches the right chat, and that a long-press shows the contact menu anchored on that row.